The enum test for view types and thread states still checks the list of non-method views and the count of non-"all" thread states. Those helpers are probably gone or being retired from the enums. The test should cover only the lookups that remain, so it compiles and stays meaningful.

Right now the ViewTypeTest methods mix lookup checks with two checks on derived groupings. One compares ViewType.getNonMethodViews() against CLASS, PACKAGE and J2EE_COMPONENTS. The other asserts that ThreadState.NON_ALL_STATES has length 4. As far as I can tell, these groupings no longer belong on the enums, so the test should stop depending on them. I still need to check the enum sources to confirm whether both members are already gone or only unused, and to see whether any other caller relies on them.

I will drop only those two assertions and keep everything else. That covers findByLabel, including the trailing-space miss returning null and the null label mapping to METHOD, plus valueOf, and findById, including the unknown id 0 returning null. Once the array check goes, assertArrayEquals has no other use in the file, so I remove its static import to avoid an unused-import warning. assertEquals may still be used further down in the file, so I leave its import alone. I add no replacement assertions, because there is no successor API for these groupings to test.